DateInputDialog still carries raw-type iteration and redundant casts. fireChangeEvent walks the listeners through a raw Enumeration with a cast, and hides the warning behind @SuppressWarnings, and getDate casts the calendar panel's value to GregorianCalendar. Other input classes have the same kind of clutter. The code should compile cleanly with generics, without suppressed warnings or needless casts, and behave the same.

Right now fireChangeEvent takes a raw Enumeration from listeners.elements() and casts each element to ChangeListener. That is why the method needs @SuppressWarnings("unchecked"). Since listeners is probably declared as a typed collection of ChangeListener, I can type the loop variable as Enumeration<ChangeListener>. Then the cast goes away, and so does the suppression. I keep the Enumeration loop rather than switching to a for-each so the change stays mechanical. Listeners still run in the order they were added, on the calling thread.

In getDate, pnCalendar.getValue() is cast to GregorianCalendar. The rest of the method seems to need only Calendar operations, so I store the value as a Calendar and drop the cast. One thing still needs a check: getValue should return Calendar, and nothing below may use methods specific to GregorianCalendar. The sibling input classes get the same kind of redundant-cast cleanup. getDate, which combines the day with the spinner time, should still behave the same.